The bottom-tab pager adapter is written against single-letter names (`r`, `d`, `j`) instead of the real FragmentPagerAdapter API. As a result it neither compiles nor reads sensibly. The adapter should extend the actual AndroidX pager adapter and report its page count, return the fragment for each page and notify the pager when the screen list changes. That way the tab screens show up and refresh correctly.

Right now ScreensPagerAdapter imports `androidx.fragment.app.r` and extends `r(fm)`. It overrides `d()` for the count and `r(position)` for the item, and it calls `j()` after replacing the list. None of these names is part of the AndroidX fragment API. The intent is clear from the surrounding comments and bodies, though: `d` returns `screens.size`, `r` returns `screens[position].fragment`, and `j` sits under a comment about telling the pager the set changed. So these map directly to FragmentPagerAdapter's `getCount`, `getItem` and `notifyDataSetChanged`.

I'll switch the import and the superclass to FragmentPagerAdapter and rename the overrides and the call. The logic stays as it is: the list is cleared and refilled from the passed screens, then the pager is notified. The single-argument constructor is deprecated in newer AndroidX versions, which may warn, but it keeps the current behaviour. Other files probably use the same kind of names and still need a look. A test should check that the count follows the list after a reset, that each position returns its BottomTab's fragment, and that the pager refreshes its page count after the set changes.